On the welfare tab, pulling a refresh rebuilds the task rows, but the countdown on the old treasure-box row keeps running after that row is gone. It keeps writing into a view nobody sees and wastes work on every tick. The new-user task group also has to cope with a server payload whose task list is empty. It should still show its "新手任务" title with the progress bar at zero, and not fail or show a stale value. I want both behaviours fixed and covered by a regression test in the welfare jobs suite.

The welfare page reloads its rows when "welfarerefresh" is posted on the EventBus. The row at position 1 holds a nested RecyclerView, rv_content, whose item shows a countdown in tv_time. When the outer list rebinds, the old item view is probably detached, but the timer driving tv_time keeps a reference to it and keeps ticking. Nothing cancels it when the view leaves the window. The shelf had the same problem with its permission countdown. There I am stopping the timer in an OnAttachStateChangeListener on detach, keeping it in the TextView's tag, and cancelling any earlier one before a rebind starts a new timer. I want the welfare box timer handled the same way, probably in its holder, instead of relying on the fragment to cancel timers it does not own.

The second gap is the new-user group. When its list is empty, the holder probably tries to compute progress from items that aren't there, or never resets the bar. The wanted result is that the title still renders and the ProgressBar reads 0. The holder code still needs a look to see exactly where the empty case goes wrong.

For the test, I log in, open the welfare tab and grab tv_time from the first child of row 1's inner list. Then I post "welfarerefresh" and settle. First I assert the old view is no longer attached to the window. That proves the reload actually replaced the row, so the rest of the test means something. Then I blank its text, idle the main looper for two seconds and assert it is still empty. A live timer would have written a new time into it, so this shows the timer was stopped and not just orphaned. For the empty group, I feed the BaseItemAdapter a single UserTask parsed with Gson from JSON with the title "新手任务" and an empty list. After settling, I check that row 0 contains the title and that its progress bar reads 0.

I am adding imports for BaseItemAdapter, Gson, HomeTaskResult, Collections and assertFalse.